The new-recipe intro page has three small problems. If the user starts taking a recipe photo and then cancels the camera, the photo they already had is forgotten, and the recipe may be saved pointing at an empty file. This must also survive screen rotation. Portions always use the plural wording, even for a single portion. In the cooking-time dialog, the "minute(s)" label never changes when the minutes value changes. The wanted outcome: a cancelled photo keeps the previous photo, one portion reads in the singular, and the minutes label follows the selected value.

In launchNewRecipePhotoIntent I create a fresh file URI and assign it to this.photoUri before launching TakePicture, because that callback only gets a Boolean and needs the URI to know what to show. The result handler only updates the image views in its success branch, probably. On cancel, photoUri still points at the new, unused file, so the earlier photo is lost and the empty one would be saved. I considered creating the URI into a separate pending field instead. But photoUri is already saved and restored across recreation as the target for the callback, so the smaller change is to remember the old value in previousPhotoUri just before overwriting, and to put it back in the callback's non-success branch.

previousPhotoUri must be in onSaveInstanceState and restored in onCreateView next to photoUri, with the same SDK 33 split on getParcelable. Otherwise, if the activity is recreated while the camera is open, a cancel would restore null and drop the photo. Null is fine as a value: it simply means there was no photo before.

For portions, the text is built from R.string.portionsText no matter what servicesQty is. I'll pick R.string.portionText when servicesQty is not greater than 1. That resource probably needs a look to confirm it exists in every locale. The format call stays the same, so a "%d"-style placeholder is expected in both strings.

The time dialog's onItemSelected compares view with hoursSpinner. But view is the selected row's view, not the spinner, so that branch never runs. On top of that, the listener is only set on hoursSpinner. I'll compare parent against minutesSpinner, since the branch rewrites minutesTextView using position > 1, and give minutesSpinner the same listener object. Whatever the else branch does for hours then also fires correctly for the hours spinner, and that is worth re-reading.

Tests should cover several cases. Cancelling the camera with an existing photo keeps it, and with none leaves photoUri null. Both survive recreation. One portion shows the singular text. Changing the minutes spinner between 1 and 2 flips the label.